The test helper that runs enqueued background work only finds work enqueued under a unique name. The push acknowledgement worker is enqueued without one, so a test can't run it and check that the backend receives the acknowledgement. The helper should also find such work by the tag WorkManager gives it, the worker's class name.

Right now `runEnqueuedWork` asks WorkManager for `getWorkInfosForUniqueWork(uniqueName)`. It takes the single entry in the ENQUEUED state and builds the worker through the Hilt factory that AppInitializer configures. The push acknowledgement worker is enqueued as plain work, not unique work, so that lookup comes back empty and `single` throws. WorkManager does tag every request with its worker's fully qualified class name, though. If the unique-name lookup returns nothing, I can fall back to `getWorkInfosByTag` with the same string. That keeps the existing callers unchanged and means a test can pass `PushNotificationAcknowledgementWorker::class.java.name`. I'd rather not add a separate method or parameter, since one argument that means "unique name or tag" is enough, and the fallback only triggers when there is no unique work under that name. The ENQUEUED filter and the `single` requirement still apply afterwards, so if several pushes enqueue the same worker the test fails loudly instead of picking one at random.

The new push test covers this end to end. It receives a message with a push id, runs the acknowledgement worker by class name, and expects success and the backend stub to record exactly that id. While making this work I also need to remove the trailing slash from `baseURL()` in the worker, because the host is joined to the path with a slash and would otherwise end up with two.